Pages built on the shared list activity each use different names for the same hooks, such as template creation, cursor loading, item clicks and the clicked-item field. This makes pages hard to read and easy to break. The config list page should follow the one agreed set of hook names, with unchanged behaviour.

ConfigListPage overrides createTemplate to return a ConfigItemAdapter and queryCursor to return ConfigDao.me().getAll(). On a click, onListItemClick casts listCursor to a Cursor and reads the key from column 1 and the type code from column 2. Type 6 is treated as a boolean and other types as text. Other pages use different names for the same hooks: getListTemplate or createAdapter, loadCursor, and onListItemClick2. The base class is being moved to one vocabulary, so this page's @Override methods have to follow, or they stop compiling or quietly stop being called.

I am renaming only. The template hook becomes createListTemplate, the cursor hook becomes getCursor, and the click handler becomes onItemSingleClick, which still calls super first. The field becomes selectedItem. The cast to Cursor only works if the base sets selectedItem to the cursor positioned on the clicked row before the subclass reads it, so that needs a look in the base class. A test should check that tapping a type-6 row opens the boolean editor and that tapping another row opens the text editor, both with the right key.